In the topic detail list, tapping the praise button can leave the wrong row or the wrong count on screen. If the row scrolls away and its view is reused for another post before the server answers, that other post's praise icon and count are overwritten. Tapping twice before the first answer arrives can double-count or flip the state back. A post with an empty praise count also crashes when praised. Praising should only ever change the post that was tapped, apply once per intended state, and treat a missing count as zero.

Right now the click listener in getView captures viewHolder, currTP and a per-bind UserInfoState. It sends isActive as the inverse of state.HasInfo(). In onSuccess it writes the local database, calls state.changeState(), refreshes the praise icons and parses currTP.getPraiserNum(). It then adjusts the count, floors it at 0, stores it back on currTP and sets tvPraiseNum. Nothing checks that viewHolder still shows currTP. ListView recycles row views, so a late answer lands on whatever post now owns that holder.

To detect recycling, I tag tvPraiseNum with currTP at bind time. In the callback I compare the tag by identity before touching the icons or the text. The model update (setPraiserNum) and the database write still happen either way, because they belong to the post and not to the view. That way a later rebind of this post shows the new count. A tag on the view is simpler than tracking positions, and positions can shift anyway.

For double taps, I record the requested state in a final boolean active before sending. When an answer arrives and state already equals active, an earlier answer has already applied it, and I return early. This is a guard inside onSuccess, not a disabled button or an in-flight flag. It makes a repeated request for the same state a no-op, and it keeps each answer tied to what it actually asked for. For the count, an empty getPraiserNum() becomes 0 via TextUtils.isEmpty. Other non-numeric strings would still throw from parseInt.

The same pattern is needed in PostListAdapter and PostDetailListAdapter, which have similar praise callbacks. Tests should pin down three things. First, rebinding the holder to a different post before onSuccess leaves that post's icon and count untouched, while the original model's count still changes. Second, two taps whose answers both request the same state change the count only once. Third, praising a post whose count is empty yields "1" instead of crashing.